The view binding classes look up child views through an unclear helper, `b_2.g`, imported from an animation package that has nothing to do with view binding. Required-view lookups should go through the standard view binding lookup instead, so the bindings read clearly and do not depend on an unrelated animation class.

Right now `IncludeFrameBinding.inflate` inflates the layout, then calls `b_2.g(root, 2131363352)` to fetch the one required child. If the result is null it throws a NullPointerException naming the missing resource. The helper's name says nothing, and it lives in `androidx.compose.animation.core`, so a reader cannot tell it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself provides. I want to swap the import and the call for it and leave the null check and the exception message exactly as they are.

The same pattern shows up in many sibling bindings: `ContainerFrameBinding`, `FrameIncludeBinding`, `RecyclerIncludeBinding`, `TwoTextBinding2`, `ChartCardBinding`, `RecyclerHeaderBinding`, and the inline use in `QbankWebFragment`. All of them should change in one pass so no caller still reaches into the animation package. Other files probably use it as well and still need a search. For tests, two cases matter. Inflating with the child present should return a binding. A layout missing the ID should still throw with "Missing required view with ID:" and the resource name.